Every response passing through the desensitizing response advice gets serialized to a JSON string and parsed back into a Map, list or scalar. That happens even when no desensitization units apply or masking is not needed, and then the parsed result is thrown away. This costs CPU and allocations on every request. The round trip should happen only when masking actually runs, and responses should be unchanged otherwise.

Right now beforeBodyWrite calls JSON.parse(JSON.toJSONString(body)) unconditionally. Only after that does it check units.length > 0 && isNeedDesensitized(). When that check fails, the else branch returns the original body for the converter, so the fastjson round trip was wasted work. Its only consumer is processField plus the json assignment inside the if branch. I'll move the conversion into that branch. Behaviour where masking applies stays identical, and unmasked requests skip it. If toJSONString throws on an odd body, that now only matters on the masking path, and it still lands in the existing try. I could keep the parse and short-circuit later, but scoping the variable to its single use is simpler and makes the intent obvious. The static ObjectMapper in this class is never used, so I'm dropping it and its import. EncryptResponseBodyAdvice and EncryptRestControllerAdvice have the same eager JSON.parse(json) before the same condition. There the objectMapper string is still needed for encryption, so only the parse moves inside the if.

Tests should pin two things. With units present and masking on, the returned Map or list has its fields masked as before. With no units, or isNeedDesensitized false, the body returned is the very same object instance. In the encrypt advices, the encrypted output is unchanged in both cases.